The image player screen still sets up its header through the old per-screen binding. Other screens, such as the media browser, now get their header from the shared sliding-panel frame, so this screen is the odd one out. It should use that same shared header. The title should show the current image name and update on every swipe. Back, connect/connected and slideshow settings should work as before, and the logo, premium and share buttons should stay hidden. This keeps every screen on one header, so the old binding-based one can be retired.

Right now ImagePlayerActivity reaches all of its header views through getBinding(). In its setup it shows layoutTitle and ivBack and hides layoutLogo, btnPremium and btnShare. It writes the media name into tvTitle when it first loads and again in the page-change path, where the position is valid and AppState.selectedMedia is not null. It wires ivBack and btnBack to the back listener, sends btnConnected and btnConnect through an interstitial first, and shows btnSlideshowSettings with its own click handler. updateCastButtons switches between btnConnected and btnConnect depending on whether AppState.connectedDevice is connected or AppState.isCasting is set.

The header now lives in a shared frame. It is a header above each screen's content, inside a sliding-up panel, and it exposes its views as public fields through getPanelController(). MediaActivity already works this way, using playerHeader, defaultHeader, btnBack, btnConnect, btnConnected and sortButton. The image player is still tied to the old binding, so it has to move over before that header can go. If some screens use the old binding and others the new frame, there are two headers to keep in line, and the screens could end up looking different.

The fix is a direct retargeting: every getBinding() header access becomes getPanelController(). Most field names already match: layoutTitle, layoutLogo, btnPremium, btnShare, ivBack, btnBack, btnConnected, btnConnect and btnSlideshowSettings. The title is the only rename, from tvTitle to txtTitle. I considered adding a helper in the base class, such as a "show player header" method, so each screen would not toggle visibility by hand. That would bundle this move with a behaviour refactor, though. MediaActivity also toggles the header fields directly, so keeping the same pattern here keeps the change mechanical and easy to review. The listeners, the interstitial flow and the connect/connected logic all stay exactly as they are.

The main risk is null views. The controller fills its fields with findViewById on the inflated sliding_panel root. If any of these ids is missing from that layout, the field is null and this screen crashes in onCreate on the first setVisibility. I need to check that the layout defines layoutTitle, txtTitle, ivBack, btnBack, btnSlideshowSettings and the rest. A second point: templateView and shimmerLayout are still found through the activity's own findViewById. That only works if the screen's content ends up inside the frame's content container under the activity's content view. That probably depends on how BaseActivity installs the frame, and it needs a look. The title write in the page-change path keeps its existing null check on AppState.selectedMedia, so that behaviour does not change.

Other code also has to be checked. Any other screen that still calls getBinding() for header views needs the same treatment, and the binding accessor should only be removed once nothing uses it. I also need to confirm that getPanelController() is set up before this activity's setup code runs. Otherwise every one of these calls fails immediately.

A test should open the image player with a media list and check the header state: the title row and back icon are visible, and the logo, premium and share buttons are gone. The title should show the selected media's name and change to the new name after a swipe to the next or previous image. With no device connected, btnConnect should be visible and btnConnected hidden, and the opposite when connected or casting. The slideshow settings button should be visible, and ivBack and btnBack should both close the screen.